In CachingEnabling, the address helpers insertAddress and getAddresses call their customer-profile caching flag isProfileEnabled. Kotlin callers can pass that flag by name, so it should be called profileEnabled. This is probably the name the profile flag goes by elsewhere. The change is a rename only. Behaviour must stay exactly as it is: both flags must be on for addresses to be written or read.

Right now insertAddress writes through daoAddressAccess.insertCustomerAddresses only when both isCachingEnabled and isProfileEnabled are true. getAddresses returns daoAddressAccess.getCustomerAddresses(customerId) under the same condition. When either flag is off, the comments say it ignores customerId and returns an empty AddressRoom. The only thing I want to change is the second flag's name. I am renaming it to profileEnabled in both signatures, in both conditions and in both KDoc @param lines, so the docs and the code agree. I am leaving isCachingEnabled as it is, because the request concerns only the profile flag. I am also keeping the logic, the comments about running synchronously on the calling thread, and the empty-AddressRoom fallback untouched.

In Kotlin a parameter name is part of the call surface. Any caller that passes isProfileEnabled = ... as a named argument stops compiling after the rename. I still need to search the project for named call sites of these two functions and check whether positional calls cover them all. Behaviour does not change, so existing tests should pass as they are. A test worth having pins down that the DAO is called only when both flags are true, and that the empty fallback comes back when either flag is false.